Each of our API helper classes, including the maturity-level list call, spins up a brand-new Volley request queue on every request. That wastes threads and memory and can exhaust resources over a session. When the server returns a body that is not valid JSON, the error is only logged. The caller is never told, so the screen can hang waiting. Requests should share the app's single queue, and parse failures should reach the listener.

Right now maturityLevel calls Volley.newRequestQueue(context) each time. Every call creates a fresh RequestQueue with its own dispatcher threads and cache, and nothing stops it. Repeated calls leak those threads. The fix is to get the shared queue from MyApplication.getInstance().getRequestQueue(). That also stops this class from depending on context for the queue. I'm taking the shared queue rather than caching a queue per helper instance, because every API class needs the same treatment. LogoutApi, ForgotOtpApi, ResetApi, UserProfilesApi, MovieSliderApi and the others all get the identical edit. I also need to check that MyApplication is registered in the manifest, or getInstance() will probably return null.

Two smaller issues. The JSONException catch only prints the stack trace. I'll forward e.getMessage() to listener.onMaturityLevelServerFailed so the UI can recover. The retry policy is currently set after the request is enqueued, which is a race. I'll set it before calling add. A test should feed a malformed response and assert that the failure callback fires. It should also assert that two calls reuse the same queue.